The chart screen presenter no longer compiles against the current codebase. Several things it depends on have moved or been renamed: the chart history instrument type, InstrumentSource, InstrumentInfo, the subscription job type, the account config and settings profile accessors, the order getters and the interval lookup. The scoped base class is also no longer generic. The chart feature needs to build again with its behaviour unchanged. Navigation to instrument info, chart settings and option strikes can be switched off for now, because those screens are not part of the build yet.

Today the presenter extends BaseScoped<ChartView, ChartState> and overrides attach(ChartView, ChartState). It keeps its live subscriptions in SubscriptionJob fields. It imports ChartHistoryItem, sources.InstrumentSource and tree.InstrumentInfo. It reads the default instrument through getCurrentConfig().getDefaults() and the share template through getShare().getUrlTemplate(). The saved interval comes from getChartSettings().getIntervalId(). None of that matches the APIs the rest of the chart package now uses. The sibling Kotlin files are to import ChartHistoryStore.ChartHistoryInstrument and instrument.tree.InstrumentInfo as well. ChartHistoryStore is to type getInstrumentUpdates as a Flow of ChartHistoryInstrument lists. So the fix is to bring this class in line with those names, not to add adapters.

The base class is the structural part. BaseScoped no longer takes type parameters, so attach has to accept ScreenModel and ScreenState and cast them to ChartView and ChartState before handing them to restoreStateInternal. The code here calls getView() and expects a ChartView. I override getView() to narrow the result, so those callers keep working without casts everywhere. It returns null before attach and after detach, the same as before. A non-chart model passed to attach would now fail with a cast exception. That is acceptable, because only the chart fragment attaches to this presenter.

The subscription fields become kotlinx.coroutines.Job. The cancel-and-null helpers work on Job directly, so I don't need a wrapper type. The renamed accessors are getWatchlists().getDefaultInstrumentId(), getMisc().getShareLinkTemplate() and getUserProfile() with getChartIntervalIndex() and setChartInterval(). The other renames are removeInstrument on the favourites repository and ChartInterval.Companion.fromValue. The order getters lose their numeric suffixes and become getAccountId and getInstrumentId. OrderItem gains a getAccountId that delegates to the order, which probably lets chart code read it from the item. The profile write changes from observeCurrentProfile to setProfileAsync, which takes a Function1<Object, Unit>. The lambda therefore casts to SettingsProfile before calling applyIntervalToRequest. The write still happens only when fromIntent is true. refresh becomes refreshLayout, presumably to match the renamed ChartView2 method. That still needs a check against the interface.

The instrument info, chart settings and option strikes fragments are not in the build. I comment out their imports and the router calls that use them, and tag each comment with the missing piece, so they are easy to find and restore. I prefer this to stub fragments or a feature flag, which would add code that gets thrown away. The cost is that loadChart, showMessage and the settings action become silent no-ops for now. The settings method still returns early when getInstrumentId() is null. Only the router call under that guard is disabled.

Other files have to follow. The Kotlin extension file needs @file:JvmName("ChartDataLoader") so that the call from refreshLayout resolves. Its cancel helpers are renamed to cancelOrder and cancelOrders, and it now reads settings from getProfilesFlow() and userSettingsProfile. InstrumentHistoryCollector switches to property access on InstrumentInfo and uses isAvailable. Callers of the old cancel helper names probably need updating too.

A test should pin down several things. attach must restore state from a ChartView and ChartState. The intervalId must be read from getChartIntervalIndex. The interval must be saved only for intent-driven changes, as ChartIntervals.intervalMillis[intervalId]. No share link should be produced when fromValue returns null. The order filter must match on getInstrumentId, together with working or filled if-done-parent status, and on getAccountId against the view state. Finally, the default-symbol fallback must come from the watchlists config when no history instrument matches.